After the budget detail screen is recreated, for example on rotation or process restore, the statistic and transaction pages no longer respond to updates sent through the adapter. Callers should always reach the page fragments that are actually on screen, including after recreation.

PageBudgetDetailAdapter builds a fresh BudgetDetailStatisticFragment and BudgetDetailTransactionFragment as fields and hands them back from createFragment, so callers use those fields to talk to each page. After the activity is recreated, the fragment manager restores the old page fragments itself and FragmentStateAdapter probably reuses them instead of calling createFragment again. The new field instances are then never attached, and anything pushed through them goes to detached fragments.

My fix is to seed each field from fa.supportFragmentManager.fragments. I take the first restored instance of each type and only construct a new one when none exists, so the first launch behaves as before. Edge cases: I use firstOrNull in case more than one instance of a type exists, and I assume the manager has restored its fragments by the time the adapter is built. Whether ViewPager2's restored fragments show up in that list, and when the activity creates the adapter, both still need checking. A test should recreate the activity and check that each field is the same object as the page that is shown.